The data-binding implementation classes call and override base methods with unclear one-letter names (q, o, i), which makes the binding lifecycle hard to follow. They should use the descriptive binding API names throughout, so the code reads clearly and overrides plainly match the base class.

Right now the header binding clears its dirty flags in invalidateAll, invalidates headerDivider separately, and then calls q() to schedule a rebind. It routes field changes through o(localFieldId, fieldId, object), sending local field 0 to onChangeHeaderDivider. Its binding pass lives in i(). These names say nothing about their role, and the same pattern repeats across every binding class. I will rename them to requestRebind, onFieldChange and executeBindings.

The renames only work if the base binding class declares the same names, so its abstract declarations need a look. onFieldChange also takes its arguments in a new order, (localFieldId, object, fieldId). Because object now sits between the two ints, a caller still using the old order fails to compile instead of silently swapping the ids. Any dispatcher that invokes it needs checking. The same renames are needed in the sibling bindings, including mapBindings, setRootTag and updateRegistration (its arguments also reordered). Some comments there still mention i() and w and should be updated.

A test should pin down two things. First, invalidateAll on the header still invalidates the divider and requests a rebind. Second, executeBindings clears mDirtyFlags.